The filter bar in the resource filter screen has five tabs: regional, rent/sell, price, area and more. The views behind them are still named as if they were sort controls, such as llSalesSort, llFilterBox, llScoreSort, llPriceSort, llTimeSort, tvSalesSort and tvFilter. The highlight flags already use the tab meanings, such as isTabArea and isTabRentsell. This makes it easy to wire a click, colour or label to the wrong tab. The views, their labels and their icons should carry names that match the tab each one represents. Nothing visible or behavioural should change.

Today setupViews registers the same clickListener on five containers: llSalesSort, llFilterBox, llScoreSort, llPriceSort and llTimeSort. setTabVisible shows or hides llFilterBox according to sortTabVisible. The restore handler writes the region name, or the btn_p_Regional string when the name is empty or "不限", into tvSalesSort. It writes rentType, or btn_rent, into tvFilter. So "sales" is really the regional tab and "filter" is really rent/sell. In the binding implementation, tvPriceSort's colour comes from isTabArea, which shows how far the names have drifted from what they mean. The names look like leftovers from a sort bar, and nothing in the current logic is wrong. The cost is that readers have to translate every name.

I can't rename only inside this fragment, because the fields come from the layout binding. The layout ids, the LayoutFilterBinding fields and constructor, and the FilterRegionalBindingImpl tag clearing and colour and drawable locals all have to move together. The mapping I'm using is llSalesSort to tabRegional, llFilterBox to tabRentSell, llScoreSort to tabPrice, llPriceSort to tabArea and llTimeSort to tabMore, and the same for the tv and iv views. Adding comments instead would leave the trap in place.

The risky part is the binding constructor. It takes five ImageViews, five LinearLayouts and five TextViews by position. A rename that reorders same-typed parameters would compile and quietly swap views. I keep the positions identical and change only the names. The click listener probably switches on resource ids, so those references still need a look. A test should check that each tab opens its own page and that the rent/sell tab hides when sortTabVisible is false. It should also check that the regional label falls back to btn_p_Regional for an empty region or "不限", and that the highlight colours follow the right flags.